The address-delete action in the address dialog runs through a class named DeviceRegisterTask3. That name says nothing about deleting an address and reads like device registration. The delete task should have a name that says what it does, so the call site is clear to readers.

When the user confirms in the dialog, DialogClickListener checks that the repository is initialised. It then starts a background job on Dispatchers.IO through ViewFinder.liveData and observes the result with AddressObserver kind 2, which shows a toast and reloads the list. The job deletes by addressItem.getId(), but the class doing it is called DeviceRegisterTask3. The name misleads anyone reading this path, and the numeric suffix hints at other similarly named classes that are just as unclear.

I'm going to rename the task class to AddressDeleteTask in the app.sync package. Its constructor arguments stay the same: activity, repository, id, apiViewModel, farm and a trailing null. Then I update the import and the single call here. Behaviour should not change at all. I still need to find every other reference to the old class name across the project and update it, probably including where the class itself is declared. A test or manual check should confirm that deleting an address still shows the toast and refreshes the list.